The country code picker mapper builds its rows with the generic field names title, detail and icon, a letter-header `title`, and a divider that is handed a meaningless empty `data` string. The country list delegates' models now name their fields for what they show, so the mapper must build them that way for the picker to keep compiling and showing the same rows.

Right now `toItemModels` fills `CountryItemDelegate.Model` with `title`, `detail` and `icon`: the country name, the "+code" text and the flag drawable. The grouped list adds a `CountryLetterDelegate.Model` header per letter using `title`. Each country is followed by `CountryDividerDelegate.Model(data = "")`, and the trailing divider is dropped per letter. The country delegates' models now use `countryName`, `countryCode`, `flag` and `indexLetter`, and the divider model apparently takes no argument any more. So I rename the fields at these call sites and build the divider with no argument. The values and the order stay the same: sorted by letter, then by country name, with dividers only between countries.

This is a rename only, so nothing should change in behaviour. I still need to check whether any other code builds these models or reads `title`, `detail` or `icon` from them, such as click handlers or view binders. A mapper test should pin down the item sequence for a few countries spread over two letters. That means a header for each letter, countries sorted by name with dividers between them, no trailing divider after a letter's last country, and the expected name, "+code" and flag on each item.